The adapters and click-listener APIs take their fragment host as `androidx.fragment.app.h_2`. That type is unclear and does not match the standard AndroidX activity class that callers actually pass in. Constructors like `SessionCursorAdapter` should accept the real fragment activity type so the code compiles against the library and reads clearly.

`SessionCursorAdapter` imports `androidx.fragment.app.h_2` and declares its first constructor parameter, `fragmentHost`, with that type. The constructor passes `fragmentHost` straight to `super(fragmentHost, listener)` in `EventAdapter`. The name is unclear, and callers hand in a fragment activity. The fix is to type the parameter as `FragmentActivity` and import that class in place of `h_2`. Nothing in the body depends on the type beyond forwarding it, and `showHeader`, `venue` and the formatters are unaffected.

This cannot be done in one file. The `super` call only compiles if `EventAdapter` also accepts `FragmentActivity`, which I still need to check. The same rename has to reach `EventCursorAdapter`, `RegistrationCursorAdapter`, `WidgetCursorAdapter`, `ItemStyle.createClickListener`, `FavoriteItem.createClickListener`, `RolesMenuItem` and `ActionClickListener`, so that no leftover `h_2` reference remains. A test should construct `SessionCursorAdapter` with a `FragmentActivity` and confirm that the header stays hidden.